The schedule feed parser misbehaves. After an element such as date, opponent, location, time or result closes, its flag stays set, so text between or after elements can be taken as that field's value and corrupt game entries. Game times should also parse the same way on devices set to any locale.

In endElement, the game branch adds the schedule to GlobalConfig.GamesList and clears game. The branches for date, opponent, location, time and result are empty, so those flags stay true once startElement sets them. The characters handler probably checks these flags to decide where text goes. A stale flag would then capture whitespace or text from later elements and overwrite or append to the wrong field. I clear each flag in its own branch. Clearing everything only when the game element ends would be too late, because sibling elements inside one game would still leak into each other.

Separately, the time check builds SimpleDateFormat("h:mm a") with the default locale. The "a" marker only matches the locale's AM/PM strings, so on non-English devices valid times throw ParseException. Pinning Locale.US fixes that, and the text is still stored unchanged. Tests should feed a game with whitespace between fields and check that each field holds only its own text. They should also parse a time such as "7:00 PM" under a non-US default locale without an exception.